Several fields, commands and methods have names that don't match what they do. The car's heading is called targetSpeed, the turn setter is accelerate, and the music prompt's Yes/No commands are startCommand and optionsCommand. These misleading names make the code hard to read and maintain. They should be renamed to say what they mean.

In CarSprite, targetSpeed holds the heading as a 64-step circle index shifted left by 10, and accelerate(rate) only sets turnRate. In GameMenu, the intro's "Play music?" prompt creates startCommand from texts[1] ("Yes") and optionsCommand from texts[2]. RacerCanvas has similar names: NETWORK_RACE and BLUETOOTH_RACE are states that draw confirmation texts. The doc comment already has to explain that targetSpeed is really the heading. I'm renaming these to heading, steer, yesCommand and noCommand, plus the RacerCanvas constants and commands. I won't add comments to prop up the wrong names. The behaviour must stay identical.

This test helper file uses both names. The intro flow issues menu().optionsCommand to decline music, and that becomes noCommand. The AI driving loop computes diff from targetSpeed>>10, and that becomes heading>>10, the same expression that steerTo uses. MenuTest has to follow the renames. It should still check that the Yes label is "Yes", that declining turns musicOn off, and that the quit confirmation exits. Other callers of accelerate or targetSpeed probably exist and still need a look.